The capture screen's permission handling works against opaque types named h6.a_2 and h6.c_2, whose fields are called b and c. Nobody can tell from reading it what the checks mean. The camera and storage permission handlers should use the rxpermissions2 library's own types and named fields, so the granted and rationale branches are clear and can be maintained.

CameraPermissionListener consumes an a_2 result. If result.b is set, it reports true to owner.callback. If result.c is set, it shows the camera_p toast and reports false. Otherwise it offers the settings dialog. The comment has to explain what b and c mean, which shows how unreadable the code is. The request side in CapturePresenter holds a c_2 built from the activity and calls its method a(...). Those are probably just unclearly named wrappers around the rxpermissions2 API. I plan to depend on com.tbruyelle.rxpermissions2 directly: Permission replaces a_2, RxPermissions replaces c_2, and requestEach replaces a.

The field mapping carries the risk. I'm assuming b is granted and c is shouldShowRequestPermissionRationale. The existing toast-and-false behaviour for the second branch matches rationale semantics, so the assumption looks right. Branch order and effects stay exactly the same. Only the type and field names change, and the comment gets updated to match. The storage handler in CapturePresenter needs the same treatment, including dropping its redundant cast. I still need to check whether anything else references h6, and whether the build declares the library dependency. Tests should cover all three Permission states for both listeners: granted reports true, rationale toasts and reports false, and anything else falls through to the settings dialog.